The paging code in the list fragments checks the scroll state against a bare 0. The address fragment also calls its delete parameter `item`, though it holds the binding id. Readers have to guess what these values mean. Clearer names for both would make the code easier to read, with behaviour left unchanged.

In this fragment, `deleteAddress(String item, int position)` passes `item` straight to `ApiClient.getInstance().deleteAddress`. The name suggests a list entry, but the value is the address's binding id. Renaming it to `bindId` states what the API expects and keeps it apart from the adapter's data beans. The paging subscription filters `scrollStateChanges` on `state.intValue() == 0`. That means idle, but only if you remember the RecyclerView constants, so I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. It is the same value, and it keeps the existing last-visible-item check.

The same literal `0` check appears in the balance details, courier, receive-order, query history and address fragments, so I'll change them all together. Nearby redundant casts on `findById`/`findViewById` and the `(String)null` casts can go as part of the same cleanup, probably without changing overload resolution, though that needs a compile check. Behaviour should not change. A test should confirm that the next page still loads only when the list stops on its last item with a full page showing, and that delete still sends the right id.